The null-check helpers in the code come from an unclear `sf.Intrinsics` class and use the wrong argument order, with the label first and the value second. They should use the standard Kotlin runtime `Intrinsics` class in the order its methods expect. That keeps the checks correct and readable, and lets the project rely on the standard runtime rather than a local copy.

In `TextAnalyseCallback`, `onError` checks `th` with `checkNotNullParameter("throwable", th)`. The 401 branch checks the built `PeriodicWorkRequest` with `checkNotNullExpressionValue` in the same label-first order, and both calls go through `sf.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name string second. So the fix is to switch the import and swap the arguments. The method names here already match the standard ones.

Other files have the same problem in worse shape. They call short names such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.m`, or `sf.j_2.e`, and those map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep the local helper and fix only the order. But moving every caller to the standard class removes a dependency that has to mirror the runtime exactly. Once the last caller is moved, I'll search for any remaining `sf.Intrinsics` or `sf.j_2` references, and only then remove the helper.

The message strings, including the truncated `Builder(RefreshTokenWork…` text, stay exactly as they are. The scheduling logic does not change: the hourly `RefreshTokenWorker` is still enqueued under "mk-refresh-token-work" with REPLACE. A test should pass a non-null throwable to `onError` without an exception, and show that passing null throws an exception naming "throwable".